The recharge screen is still wired to helpers that the app is retiring: the old activity-manager data cache, the separate theme helper, and page-tracking calls that sit on the amount formatter. The same clean-up is under way on the splash, login and first-page screens. The recharge screen should use the app's consolidated theming and status-bar setup, shared cache, analytics tracking and user-session accessors. Until then it blocks removing the old helpers. Users should see no change: same theming, same payment page tracking, same promo caching, banners, customer-service link and complete-profile prompt.

Right now `RechargeActivity` leans on several entry points that are being folded into other places. `getLayoutId` records the payment page by calling `AmountFormatter.setTitleText` with `R.string.three_statistics_payment`. `applyPayWays` does the same with `AmountFormatter.setPaymentTitleText`. `onCreate` themes the content view through `ThemeHelper.applyTheme` and sets the status bar through `StatusBarHelper.applyStatusBar`. The promo response is serialized with Gson and stored under "promo" in `ActivityManager2.getDataCache()`. The contact link calls `AmountFormatter.contactService`. The two banner clicks build their URL from `AppUtil.getWebIndexUrl()`. The complete-profile check reads `UserSession.getTrueName()`.

The need is consolidation. `ActivityManager2` and `ThemeHelper` are on their way out. The splash, login and first-page screens are moving the same way: to `MyApplication.getInstance().getCache()`, to `StatusBarHelper.applyTheme`/`setStatusBar`, and to `Analytics.getInstance()` for tracking. Page statistics never belonged on a formatting utility. Routing them through `Analytics.getInstance().trackPage(..., Analytics.getStartKey())` puts them next to the `send` and `trackEvent` calls the splash screen now uses. The remaining renames fit the new surface: `openCustomerService` on `AmountFormatter`, property-style `AppUtil.webIndexUrl`, and `UserSession.getRealName()`.

I could keep thin forwarding shims on the old classes so this activity compiles unchanged. But that keeps `ActivityManager2` and `ThemeHelper` alive, and the sibling screens are already dropping their imports of them. So I'll move the call sites directly, delete the `ActivityManager2` and `ThemeHelper` imports here, and add the `Analytics` and `MyApplication` imports. Other imports, such as `AmountFormatter` and `StatusBarHelper`, stay because they are still used.

Some points need care. Both `getLayoutId` and `applyPayWays` will now report the same page with the same start key. Before, they went through two differently named formatter methods. I should check whether `setPaymentTitleText` behaved differently, for example by resetting a start time. If it did, `trackPage` with `getStartKey()` must cover that, or the payment page's timing will drift. The "promo" key has to land in the same cache that whoever reads it later uses. If anything still reads promo from the old data cache, it will find nothing, so I'll search for readers of "promo". `getRealName` must return the same field `getTrueName` did. Otherwise users with a filled-in profile could be pushed into the dialog, or users without one could skip it. The `TextUtils.isEmpty` guard stays as it is.

Beyond this file, every other reference to `ActivityManager2`, `ThemeHelper`, `AmountFormatter.setTitleText`/`setPaymentTitleText`/`contactService`, `AppUtil.getWebIndexUrl()` and `UserSession.getTrueName()` probably needs the same treatment before the old helpers can be deleted. Subclasses of this open class should be checked too, since they may call the same helpers. The new members (`Analytics.getStartKey`, `trackPage`, `MyApplication.getCache`, `StatusBarHelper.applyTheme`, `openCustomerService`, `getRealName`, and the `webIndexUrl` property) have to exist with matching signatures.

A test should pin down the following:
- Opening the screen and applying pay ways each record the payment page through analytics with the start key.
- A successful promo fetch writes the Gson JSON under "promo" into the application cache.
- A banner tap starts `BrowserActivity` with "param_url" equal to the web index URL plus `DEPOSIT_BANNER_2_LINK`, and with "show_action_bar" set to true.
- The contact text opens customer service.
- `showCompleteProfileDialog` shows the dialog when the real name is empty.